The avatar customization code names its two cosmetic kinds by shape ("simple" and "described") rather than by what they are. That makes casts and signatures across the fragment, URL builder, accessory provider and assets hard to read and easy to get wrong. Rename them to reflect avatars and accessories. Expose the fragment's state holder as a property rather than a getter-style function.

Right now the fragment's default-avatar lookup casts each entry of availableCosmetics.avatars to Cosmetic.DescribedCosmetic to compare assetId against the prefix of the user's image name. It falls back to a random avatar whose status is not UNACHIEVED. The accessory lookup casts entries of the accessoryMatrix list to Cosmetic.SimpleCosmetic. Those names say nothing about the domain, so I'm renaming the sealed subclasses to Cosmetic.Avatar and Cosmetic.Accessory instead of adding aliases. Aliases would leave two vocabularies in play. While renaming, I'll give the achievement parameter a null default so callers without an achievement can drop the argument. The fragment's getState() becomes a read-only state property typed as AvatarCustomizationController and still backed by stateHolder.

The rename ripples outward. AvatarUrlBuilder.buildUrl, AccessoryImageProvider, CosmeticAsset's type parameters, and CosmeticInformation.avatars all have to switch types. Any Kotlin callers of getState() probably need to become state, and that needs a look across the project. Behaviour should not change. A test should pin that the default avatar still matches by assetId, that the fallback still excludes UNACHIEVED, and that buildUrl output is unaffected.